Several Robolectric test classes each carry their own private copy of the same small helpers: reading the class name of the next started activity, typing into a text field, binding a list's first row again, and running the clock until a condition holds. QuotesTest even reaches into WorkoutsTest for the row helper. The copies drift apart in small ways, such as casting to EditText versus TextView. These helpers belong in the shared test utility class so that every test uses one version and test classes stop depending on each other.

AppRun already holds the shared Robolectric plumbing: idle, nextStarted, follow, text. Around it, each test class has grown its own helpers. MainScreenTest and OnboardingPart2Test both have a private started() that reads nextStarted(...).getComponent().getClassName(). OnboardingPart3Test and WorkoutsTest write that chain inline. MainScreenTest's type casts to EditText, while OnboardingPart1Test's type goes through its own TextView lookup. WorkoutsTest owns runUntil and rebindFirstRow as package-level statics, and QuotesTest calls WorkoutsTest.rebindFirstRow. That cross-test dependency is the clearest sign the helper is in the wrong place.

I'm moving each helper into AppRun with the body it already has. runUntil keeps its loop exactly: up to seconds times 10 steps, each sleeping 100 ms of real time and then idling the main looper 100 ms, with assertTrue on the condition at the end. It now calls the local idle and needs imports for assertTrue and BooleanSupplier. nextStartedName just wraps nextStarted, so an activity that started nothing still fails with a null pointer, as the inline chains do now. For type I cast to TextView rather than EditText. EditText is a TextView, so every current caller still works, and the helper also covers plain TextViews. rebindFirstRow needs the RecyclerView import in AppRun.

Then the callers change. MainScreenTest, OnboardingPart1Test, OnboardingPart2Test and WorkoutsTest drop their private copies and static-import from AppRun. OnboardingPart3Test and QuotesTest call AppRun directly. WorkoutsTest can lose its now-unused Duration and BooleanSupplier imports. OnboardingPart1Test keeps its own text() returning a TextView, because other code there may still use it. Nothing in the behaviour under test changes, so the proof is that the existing tests still compile and pass unchanged in what they assert.